The assigned-devices profile screen's binding types its footerView field as a Footer. The view it should bind there is a Header component, so the binding does not match what the screen needs. It should expose that view as a Header so the group's device screen binds and behaves correctly.

ProfileAssignedDevicesBinding extends LegacyBinding and keeps public final fields for the group's views. These include the device RecyclerView, the save and cancel buttons, and footerView, which is declared as Footer. The constructor takes the root View, so footerView is probably found by id and cast. If the view in the layout (or the one the screen now wants to use) is a Header, the Footer type is wrong. The cast would likely fail, or callers would not get Header's behaviour. The fix is to declare the field as Header and import it from the activities package.

I am keeping the name footerView instead of renaming it. Renaming would ripple into every caller, and the change is about the type, not the name, even though the name now reads oddly. The Footer import may be left unused, so I need to check whether anything else in the file still uses it. I also need to check the constructor's cast, the layout, and callers that treat footerView as a Footer. A test should inflate this binding and confirm footerView is a Header without a ClassCastException.